Deleting a reminder from the My Reminders screen is broken. The delete confirmation listener does not compile against the project's current reminder model. It imports the reminder class from a package name that is no longer used and reads a request-code field that the reminder row does not have. It also refreshes the list through unclear calls on the adapter. Deleting should cancel that reminder's scheduled alarm, drop its row and remove it from the list on screen.

The reminder model now lives in app.model. It stores the alarm's PendingIntent request code as notifId, which matches the notifId column of remindersTable. DeleteReminderClickListener still imports app.models.ReminderData and reads items.get(position).requestCode in all three PendingIntent.getBroadcast calls. These are the lookup that cancels the old alarm plus the M+ and pre-M variants. Those references have to point at notifId. If they don't, the rebuilt PendingIntent won't match the one the reminder was scheduled with, and the alarm would keep firing after its row is gone. I'm keeping the intent and flags the same so the match still depends only on the request code. The scheduling side probably uses notifId too, but I still need to look at NewReminderActivity and its idNotif to confirm that.

At the end of the listener, reminderAdapter.a.c(position) and reminderAdapter.c() are unclear calls. I'm replacing them with notifyItemRemoved(position) followed by notifyDataSetChanged(), the same pattern the seance and scheme delete listeners use. A test should schedule a reminder, delete it, and check that AlarmManager no longer has a PendingIntent for that notifId. It should also check that the row is gone from remindersTable and that the list shrinks by one at that position, including for the first and last items.